The background worker that submits a phone-number change stores its one string argument as `newPhone`, but that value is what gets sent to `ObtainData.modifyPhone` next to the current phone. The naming should make clear what the value really is, so readers and callers are not misled.

`ModifyPhoneThread` takes the activity and one string. In `run` it passes `activity.mContext`, `AgentApp.mUser`, `activity.phone` and that string to `ObtainData.modifyPhone`. It then stores the result on `activity.result` and sends message 4 to the activity's handler; a failure posts 2. The current phone comes from the activity, so the extra argument is the thing that authorizes the change. I am treating it as a verification code, which means calling it `newPhone` misdescribes it. I should still confirm which parameter `modifyPhone` expects in that position. I also need to check what `ModifyPhoneActivity` actually passes when it creates the thread.

I'll rename the field and the constructor parameter to `authCode` and assign it with `this.`. I'll leave the body of `run` and the message codes alone, so behaviour is unchanged. The call sites compile as they are because the signature is the same. A test could check that the string given to the constructor reaches `modifyPhone` as the fourth argument, with `activity.phone` as the third.